Images saved through saveImageToGallery come out as lossy JPEGs, so they lose quality and any transparency the bitmap carries. Saved and downloaded images should keep the bitmap's exact pixels and alpha, and the gallery should still pick up downloads.

Right now saveImageToGallery creates the parent directory if needed and writes the bitmap through a FileOutputStream using Bitmap.CompressFormat.JPEG at quality 100. When isDownload is true it sends ACTION_MEDIA_SCANNER_SCAN_FILE so the file shows up in the gallery. JPEG is lossy even at 100 and has no alpha channel, so transparent areas come out black or filled in. That is the cause. Raising the quality can't fix it, so the fix is switching the format to PNG. PNG ignores the quality argument, so leaving 100 there does no harm. Files will be larger, which I accept in exchange for exact output.

The doc comment needs to say PNG. The directory check and the media-scanner broadcast stay as they are. The filePath comes from callers, and they probably still build names ending in .jpg. I need to check those and change them to .png so the extension matches the content, because gallery apps may rely on the name. A test should save a bitmap with transparent pixels, decode the file again, and check that the format is PNG and that the pixel and alpha values match the original.